Several Robolectric screen tests each carry their own copy of a "poll until the app's data arrives" loop, and the copies have drifted. Timeouts differ, some fail on timeout while others silently continue, and one repeats a fixed sleep afterwards. The tests should share one consistent wait that fails clearly when data never arrives, instead of letting a later assertion fail with a confusing error.

Right now this product-list test spins inline. It sleeps 20 ms, idles the main looper, and repeats until the category recycler's adapter has items or 10 seconds pass. If time runs out it simply carries on, and the later `recycler.adapter!!` or whatever uses the rows then fails far from the real cause. The side-menu test has the same loop. BlogScreensTest, AccountScreensTest, CartCheckoutTest and CustomerProductDetailsActivityTest each define a private `waitFor`, with 15 s, 10 s and roughly 10 s limits. Only some of them assert at the end. I'll add one `waitFor(condition)` next to `startApp` in the services test helpers. It polls the same way with a 15 s ceiling and ends with `assertTrue("timed out", condition())`. This test and the others import it, and their private copies go away.

The product-details test called `waitFor { false }` just to let things run. With an asserting helper that would always fail, so those calls switch to the existing `settle()`. Files that no longer use `getMainLooper` drop that import. A test that never receives rows should now fail at the wait with "timed out". A healthy run still proceeds once the adapter is non-empty.